The Moshi adapters in com.anchorfree.kraken.client, PackageDetailJsonAdapter among them, import Moshi's types under short, opaque aliases. Signatures therefore read as `moshi: vk4`, `pm3<PackageDetail>`, `fromJson(reader: sn3)`, and errors are thrown through `it7.unexpectedNull`. Anyone reading or debugging these adapters has to decode the import block before the code makes sense, and the aliases tell nothing about the types. The adapters should name Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Util directly. Parsing and serialization behaviour must stay exactly as it is.

PackageDetailJsonAdapter works correctly today. It reads "id", "is_active" and "expiration_time_ms" through three delegate adapters. It tracks which defaulted parameters were actually read in a bitmask: reading is_active clears a bit with 0xfffffffd, and reading expiration_time_ms clears one with 0xfffffffb. When the mask comes out as 0xfffffff9, it calls the PackageDetail constructor directly. Otherwise it looks up the synthetic defaults constructor once, caches it in the volatile constructorRef, and calls it reflectively. The only problem is readability. Every Moshi type goes through an alias: vk4 for Moshi, pm3 for JsonAdapter, on3 for JsonReader.Options, sn3 for JsonReader, lo3 for JsonWriter, it7 for internal.Util. Why those names were chosen is unclear, and none of them says what it refers to.

The fix is to import each type under its real name and replace every use of an alias with that name. I considered renaming the aliases to something readable, such as `as MoshiAdapter`. An alias still adds a layer of indirection, though, and nothing in the file clashes with the plain names, so the plain import is simpler. Kotlin resolves both forms to the same classes, so the compiled adapter calls the same methods. The `options` property is lowercase and does not collide with the imported `Options`. The lambda parameter `it` in the `.also { this.constructorRef = it }` block is the implicit Kotlin name and has nothing to do with the old `it7` alias. I will also drop the blank line that currently separates the imports from the class header.

The substitutions cover several places. They include the constructor parameter and supertype, the options, packageTypeAdapter, booleanAdapter and longAdapter declarations, and the fromJson and toJson parameter types. They also include every unexpectedNull and missingProperty call, on both the direct and the reflective construction path, and the DEFAULT_CONSTRUCTOR_MARKER argument in the getDeclaredConstructor lookup. I will not touch any string literal, mask constant or branch index. The JSON names and the field names passed to Util must stay byte-for-byte the same, because they appear in the exception messages. The `import unnamed.PackageType` line is odd, but it is not an alias, so I leave it as it is.

The same aliases appear in the sibling adapters: InfoPage_FooterJsonAdapter, InfoPage_HeaderJsonAdapter and InfoPage_Features_FeatureJsonAdapter. Those need the identical mechanical treatment so the package reads consistently. Other adapters in the package probably carry the same six aliases too. I still need to search the package for any remaining `as it7`, `as pm3` and similar imports, so that no file is left half converted. If any other file relies on these alias names, it will stop compiling. That is an easy signal to catch, but it still needs a full build across the module.

The edge cases are behavioural, and I expect them to be unchanged. An explicit JSON null for id, is_active or expiration_time_ms must still throw unexpectedNull with the same property and JSON names. A missing id must still throw missingProperty on both construction paths. An object that omits is_active or expiration_time_ms must still go through the cached reflective constructor and take the defaults.

Tests should pin those outcomes down, so that this rename and any later one can be shown to be pure refactoring. I want a round trip of a fully populated PackageDetail. I want a parse that omits the defaulted fields and checks that the defaults apply, and a parse with an explicit null that checks the exception message. I also want a parse without "id" that checks the missing-property message. I would add similar null and missing-field checks for the Footer, Header and Feature adapters, including the "value__"/"value" naming in the Feature adapter's messages.